Running an external command through the bang command can hang when the child process writes a lot to stderr, because nothing ever reads that output. Streams and the process are also left open afterwards. The command should run to completion, keep echoing stdout as it does today, release its resources, and return only after the child process has exited.

Right now `bang` calls `runtime.exec(args)` and wraps only `process.getInputStream()` in a `BufferedReader`. It prints each character until `read()` returns something not greater than zero, then returns. It never touches the error stream or stdin, never closes anything, and never waits for the process. If the child fills the stderr pipe buffer it blocks on write. Our loop then waits forever for stdout that never arrives. Returning without `waitFor` also means the child may still be running when the command finishes.

I'll drain stderr on a separate daemon thread that reads into a buffer, throws the data away, and closes the stream in a finally block. Being a daemon, it can't keep the JVM alive. I'm not merging stderr into stdout with `ProcessBuilder.redirectErrorStream`, because that would suddenly print error text. I'll put the stdout loop in try/finally so the reader and the process's output stream are always closed, then call `waitFor`. If that is interrupted, I restore the interrupt flag rather than swallow it. The loop condition `> 0` stays as it is. A test should run a command that writes heavily to stderr and check that `bang` returns.